The fields on MusicPlayer are being renamed to more descriptive names across the player code: progressRunnable becomes progressTask, and others change in the same way. The seek bar listener still refers to the old progress field, so it no longer lines up with MusicPlayer and will not compile. It needs to follow the new names so the build works again. Seek behaviour must stay exactly as it is.

SeekBarListener uses the player's progress runnable in three places. In onStartTrackingTouch it cancels it with handler.removeCallbacks, so the periodic update stops fighting the user's drag. In onStopTrackingTouch it removes it again, so at most one copy stays queued. It then seeks and reposts it with postDelayed at 320L, the same delay PlayerTask uses when it reposts itself. MusicPlayer's field is now called progressTask, and PlayerControlListener and PlayerTask are moving to the new names too, so every reference here has to follow. The comments that name the runnable should follow as well, so they don't point to a name that no longer exists.

This is purely a rename. I'm not touching the remove-then-post order, the 320 ms delay, or the seek math between them. Other users of progressRunnable in files I haven't opened still need a check. For testing, compiling is the main guard. A quick check that dragging the thumb pauses the label updates and that they resume after release would confirm nothing else changed.